Several Compose screens (the header bar, the PIN screen, the multi-screen error and full views, the channel list) read two composer fields whose single-letter names say nothing about what they hold. One is the compound key hash that each layout node records. The other is the flag that decides whether a node is created or reused. Anyone reading or changing these emit sequences has to work out each time which letter means what. The composer should expose both values under descriptive names, and every screen should read them that way. Rendering and behaviour must not change.

Every layout box in this file follows the same emit sequence. It computes a hash from the composer's `T` field with `Long.hashCode`, fetches the current composition local map and materializes the modifier. It then calls `startReusableNode` and branches on `S`: if `S` is true it calls `createNode` with the node factory, otherwise `useNode`. The root box copies `S` into a local `inserting` first, and the content, name box, column, row and overlay boxes test `composer.S` inline. So `T` is the compound key hash for the current position in the composition, and `S` says whether the composer is inserting new nodes rather than walking existing ones. Neither meaning shows in the names.

The root block even has a comment explaining the repeated sequence, and it has to say "composer.S is set" because the field name carries no meaning. That is the problem: the code is correct but opaque. The same pattern repeats in the PIN screen, in `MultiScreenComposables` and in `ChannelListComposable`, which sometimes names the composer `rc`. Each of those sites carries the same burden.

I want to rename the fields themselves, not add accessors beside them. My names are `compoundKeyHash` for `T` and `inserting` for `S`. A getter wrapper would leave two spellings of the same state, and the single-letter one would keep spreading. Local aliases in each file would fix readability only where someone remembers to add them. A rename at the declaration means the compiler finds every reader, so no site is missed silently. `inserting` also matches the local variable the root block already uses, so `boolean inserting = composer.inserting` reads cleanly.

The declaration in the composer class probably needs renaming too, along with any other reader in the project. That goes beyond the four files I'm working in: header bar, PIN screen, multi-screen and channel list. I'll rely on the build to list the stragglers. I also need to check that nothing reaches these fields by string name, through reflection or a keep rule. If anything does, it would break at runtime rather than at compile time, so that needs a look before I trust a green build. The comment above the root box still names `S`, so it should be reworded to match.

Edge cases are few, because the change is purely a rename. Nothing about the hash changes, since it is still passed through `Long.hashCode`. The order of calls stays the same: materialize, `startReusableNode`, then `createNode` or `useNode`. The inline reads and the root block's local copy must keep the same truth value. Nested boxes share one `nodeFactory`, and only the field reads around them change.

For tests, the main guarantee is compilation across every module that touches the composer. Beyond that, the existing UI tests for these screens should pass unchanged. Those cover tags such as `pin.box.0` through `pin.box.3` and `multiscreen.full.root`. A useful regression check covers composing a screen, recomposing it and getting the same node tree. That exercises both branches of the inserting flag, node creation on first composition and reuse afterwards, and confirms the key hash still keys state correctly across recomposition.